The repository information page misbehaves in two ways. If the repository host location is not exactly "host:port", for example with no colon or with an IPv6 address, the location and port fields are left unset. The page should then show the whole host location and an empty port. Also, the current-user and connected-users value fields share a single layout object, so changing one changes the other. Each should lay out on its own while keeping the same width and span.

Right now the page splits getHostLocation() on ":" and sets repositoryLocation and repositoryPort only when there are exactly two parts. Any other shape leaves both fields at whatever value they already had. That is probably null, which then goes into the Text widgets. A host with no colon, or an IPv6 address with several colons, hits this. The smallest fix is an else branch that puts the full host location in repositoryLocation and an empty string in repositoryPort. I could parse IPv6 brackets or split on the last colon instead, but that guesses at formats. Showing the raw string is honest and never null. The sibling property page has the same split logic and needs the same branch.

The second problem is that connectedUserListValue is given the same gridData instance as the current-user value. SWT layout data should not be shared between controls, because a change to one control's layout changes both. GridDataFactory.copyData(gridData) keeps the same width hint and span but gives each control its own object. A test should cover a host location without a colon and one with several colons, checking that the full string appears and the port is empty. It should also check that the two value controls hold distinct but equal layout data.